Every insert through one UserPermissionDAO instance stamps the same ModifiedDate, namely the moment the DAO was constructed. A long-lived DAO therefore records stale timestamps. Those rows can be treated as older than the last sync and get missed. Each insert should record the actual time it happened.

Right now the `date` field is formatted once, when the DAO is constructed. The insert path puts that fixed string into ModifiedDate next to ModifiedStatus "1". The comment there says getUnsync relies on ModifiedDate being after the last sync date. If the same DAO instance is kept across a sync, any later insert carries a timestamp from before that sync, so it probably drops out of the unsynced set.

I'll add a small private helper that formats the current time with the same pattern and locale. The insert will call it at insert time. I'm leaving the `date` field in place because other methods in the class may still read it, and I need to check them before deciding whether each should also use the current time. I'll update the field's comment so it no longer claims inserts use it. A test should construct one DAO, insert a row, move the clock forward, insert again, and assert that the two ModifiedDate values differ and that the second one reflects the later time.